Nothing in the tests covers the meeting services reached from a conference's detail page. I want a check that, for conference 8001, opening the schedule entry shows the full agenda text. Opening the seat-map entry should show the hall layout with my own seat (张明, logged in as demo) marked in white and the seat next to it left unmarked. This would catch regressions in the schedule and seat screens that attendees rely on.

MeetingsTest already drives the conference flows. It opens ConferenceDetailActivity with an id extra, waits for tv_title to load, then taps rows in its RecyclerViews and follows the launched intent with next(). The detail view binds rc_title, the services list, and the tests can reach rows in it by position through the row helper. The schedule and seat screens have no test, so I'm adding one case that logs in as demo, opens 8001, and checks both services.

For the schedule, I tap rc_title's first item and open MeetingScheduleDetailActivity from the resulting intent. Then I assert tv_content equals "第一天 开幕式、主旨演讲；第二天 分论坛". For the seats, I tap the second item and open MeetingSeatOrderActivity. The seat map loads asynchronously, so I wait instead of asserting right away. I also wait on the marker itself, the white text colour on a seat's tv_name, not on the name. That way I know both the data and the highlighting have been applied. Comparing getCurrentTextColor against Color.WHITE means the test needs the android.graphics.Color import.

The row helper takes 8 as a count for rc_title and 4 for the seat grid. These probably mean the expected item count or span, so I should check the helper. For the seat map, row 4,0 should be my seat named 张明 and white. Row 4,1 is the negative case: a neighbouring seat that must not be white, so the test fails if every seat gets highlighted. Both assertions depend on the demo fixture data, which I should confirm still puts 张明 at that spot.